In the regional ranking list, the rank-change column sometimes shows green for rows that should be in their normal colour. The green is meant only for rows whose completion rate is at or above target and whose presentregion is "2". Once the list scrolls and rows are reused, the green carries over to unrelated rows. Each row should show the rank-change colour its own data calls for. Otherwise the highlighting misleads anyone reading the list.

In getView, the adapter reuses convertView through a ViewHolder. When country.wcl is at least 1.0 and presentregion is "2", it sets rankChange's text colour to selectgreen. No other branch ever sets that colour back. A recycled row that once showed green therefore stays green when it is rebound to a region that does not qualify. completionRate does not have this problem, because every branch of the wcl comparison sets its colour, NaN included, since NaN falls through to red. rankChange gets a colour only in that one nested case.

My plan is to capture rankChange's default colours once, when the holder is created, using getTextColors(). I store them as a ColorStateList on the ViewHolder. Then I reapply them on every bind, before the wcl checks run. A hard-coded colour resource would also work. But it would have to match whatever the layout declares for view_pqhb and could drift from it, and a ColorStateList keeps any state-dependent colours the layout defines. The conditional green then overrides the default only when it applies. I also change the comment so it says the colour turns green in that case, not that it is "set". A test should bind a qualifying row, then rebind the same view to a row that does not qualify. It should check that the rank-change colour goes back to the layout default, and that a qualifying row still shows selectgreen.